Throughout the app, view lookups still cast the result of findViewById to TextView, Button, AdView and similar types. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The code should drop this noise and stay behaviour-identical.

In HolidayListAdapter's getView, when no recycled view exists, I inflate holiday_list_list_item and fill the ViewHolder by calling findViewById for date, name and month, casting each to TextView. Since API 26, findViewById is declared with a generic return type that is inferred from the assignment target. That makes the explicit casts redundant, and lint reports them. The fields are already typed as TextView, so the compiler picks the right type and the behaviour does not change. Setting typefaces on txtHoliday and month stays as it is.

I could suppress the warning, but removing the casts is the cleaner fix. The same pattern appears in HolidaysAdapter, RecyclerAdapter's view holders, CalenderFragment and DeveloperActivity, so I am cleaning them all up in one sweep. One thing to check is that compileSdkVersion is at least 26, because otherwise this won't compile. There is no runtime logic to test; a successful build plus a quick look at the holiday list rendering is enough.